The create-team form's date pickers are broken, and the tests hide it. Tapping a date field crashes under the test theme: the picker rejects the minimum date it is given. Even when a date is picked, the written cycle can show the month one lower than the day chosen. The tests dodge both problems by typing the date text into the fields and checking fixed 2027 dates. I want the tests to really open each picker, choose a day relative to today, confirm it, and check that the project list shows exactly that range.

Right now the test helper `pickDate` never opens a picker. It writes a yyyyMMdd string straight into the TextView, and its comment says why: opening the picker fails, because the legacy CalendarView refuses `setMinDate(now)` while its selected day is today at 00:00. So the tests skip everything between the tap on `txtTimeLeft` or `txtTimeRight` and the text that appears. The helper also builds the string with `month + 1` on its own, which means it checks its own formatting and not the app's.

Two things are wrong in `CreateTeamActivity`. First, both pickers get `calendar.getTimeInMillis()` as their minimum. That is the current instant, which is later than the picker's own day at midnight, and the old CalendarView rejects it. The fix is to give each picker a minimum at midnight: a `GregorianCalendar` built from year, month and day. One picker takes its minimum from `year01/month01/day01`, probably the chosen start date, and the other takes today from `calendar`. Second, the code that builds `sb02` appends `month01` directly. `month01` is zero-based like the picker's month, so the written month is one too low. It needs `month01 + 1` in both the padding check and the appended value. The fake helper could never catch this, because it always wrote the right month.

I could tell Robolectric to use a different theme, or stub out `setMinDate`, but that hides a real defect. A minimum set to midnight of the intended day is correct on any device. The comment next to it already says the picker should refuse days before today, and the toast branch stays as a second check on the parsed value.

Now the helper can do what a user does. It clicks the field and takes the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate` with today plus some number of days, clicks `BUTTON_POSITIVE`, and idles the main looper so the listener and `setTxtCycle` run. It returns the expected yyyyMMdd, formatted from the same `Calendar` with `%1$tY%1$tm%1$td` under `Locale.ROOT`. That format is zero-padded and independent of the app's code, so it really checks the month fix. Fixed dates like 2027 will one day fall before the picker's minimum and get clamped. Offsets from today (3 and 10 in the listing test, 1 and 9 in the validation test) keep the tests valid over time. `Calendar.add` handles rolling over month and year ends.

Edge cases I'm watching: offsets that cross a month boundary, which exercise the month fix with real values. Single-digit months and days, which exercise the zero padding. Most important is the end picker, whose minimum is the chosen start. The end offset must be later than the start offset, or `updateDate` gets clamped and the returned string no longer matches what the field shows.

For tests, the listing test should assert that the row's `txtTime` equals `start + "-" + end`, using the strings the helper returns, along with the existing name, address and welfare checks. The validation test keeps its order: "周期不能为空" before the dates are picked, "地址不能为空" after. This confirms that picked dates count as filled and that opening the dialogs doesn't throw. The new imports are `DatePickerDialog`, `ShadowDialog`, `Calendar` and `Locale`.